The rewards feed card's view holders accept any general analytics tracker, but every rewards event they send requires the rewards-specific analytics class. If anything else is passed in, the card crashes with a ClassCastException the first time it reports an event, and the comments have to warn callers about this. The view holders should declare that they need rewards analytics, so a wrong tracker fails to compile. The code that reads today's streak entry should also use the current name of the streak-day type so that it builds against the rewards entity model.

Right now KooRewardsV3ViewHolder stores its tracker in the rewardsAnalytics field, declared as the general AnalyticsTracker, and takes the same type in its constructor. It passes that tracker up to KooRewardsBaseViewHolder, which keeps it in its own analytics field. Both classes use it only for rewards events. sendAnalytics does nothing when the tracker is null. Otherwise it sends the event through rewards-specific calls. Its doc comment warns that a non-null tracker that is not a RewardsAnalytics makes the cast throw. trackRewardsEvent in the base class has the same warning above its cast before sendExpandCheckInWidgetEvent.

So the problem is a declared type that is wider than what the code actually accepts. Nothing stops a caller or an injection binding from supplying a different AnalyticsTracker. The mistake only shows at runtime, when a user expands or interacts with the check-in widget. The fix is to make the field and constructor parameter RewardsAnalytics in both the V3 holder and the base holder. The compiler then enforces what the comments only describe. I could add instanceof guards before each cast instead, but then a misconfigured tracker would silently drop rewards events, which is worse than a compile error. I could also add the rewards methods to AnalyticsTracker, but that pushes rewards concerns into a shared interface other screens depend on. Narrowing the type is the smallest change that removes the failure.

Narrowing the type means every caller has to supply a RewardsAnalytics. The rewards fragments that inject a tracker (RewardsDetailsFragment, RewardsCoinHistoryFragment, RewardsTransactionStatusFragment), RewardsVideoView's constructor parameter and OTPVerificationDialog's tracker field all need the same change of declared type. That also means the Hilt graph must be able to provide RewardsAnalytics directly, which I still need to check. Whoever constructs KooRewardsV3ViewHolder, probably the feed adapter or its factory, must pass the narrower type too. While I'm in those files, the transfer-status calls go through sendTransferRewardsStatusEvent. Html comes from android.text. CoinHistoryType is imported from RewardsEntity. autoClearedValue takes the fragment explicitly. In the base class the cast in trackRewardsEvent becomes redundant but harmless, and I'll drop the warning comment. The null check stays, because the tracker can still be null.

Separately, the streak code in this holder declares today's entry as RewardsEntity.DailyReward. That is not what StreakStatusKt.findTodayEntry returns; the entity's streak-day type is RewardsEntity.RewardsDayStreak. There are four such locals: in the timer title setup, twice in the jackpot image and task block, and in initViews. Each needs the new type. The logic stays the same. The title is still null when there is no rewards data or no entry for today, and taskCompleted is still true only when the entry's task equals 3. I should confirm that RewardsDayStreak exposes task with the same meaning.

On edge cases, a null tracker still short-circuits in both sendAnalytics and trackRewardsEvent, and a null rewardsData still skips tracking. The only behaviour that changes is that a wrong tracker type no longer compiles. The AnalyticsTracker import in this file becomes unused and goes away. I update the sendAnalytics comment to keep only the null case.

For tests, I want a view holder built with a mock RewardsAnalytics, with rewardsData set, to check two things. Expanding the widget calls sendExpandCheckInWidgetEvent with the Feed location and screen, the entity position and the campaign's bucket type and variable day. sendAnalytics forwards the action and jackpot id. A second case passes a null tracker and checks that nothing is sent and nothing throws. For the streak side, a test with a today entry whose task is 3 should mark the task completed, and an entry with any other task value should not. A test with no today entry should leave the title text empty.